The promo dialog's video code is hard to follow: it drives the player through members named e, a() and b() and listener types named d and f, so it is unclear which call sets the video, starts it, stops it, or reacts to readiness and state changes. The dialog's Glide call is also probably rejected now that the fragment's activity is nullable. I want the dialog to read clearly and compile, with the same behaviour: muted autoplay, the sound button shown once the player is ready, and the cover image hidden when playback starts.

Right now PromoDialog sets mainYuuPlayer.e to the video id, calls a() to start it, and registers two nested listeners that implement YuuPlayer.d and YuuPlayer.f, each overriding a method called a. Nothing in these names says what they do. From the bodies I can tell the ready callback mutes the player and makes soundButton VISIBLE, and the state callback calls b() on state 0 (stop) and makes appImageView INVISIBLE on state 1. I am moving to the descriptive player API: videoId, play(), stop(), and OnReadyListener.onReady() and OnStateChangeListener.onStateChange(). Only the names change. The when-branches, the mute-on-ready rule and the INVISIBLE choice all stay as they are. Renaming at the call sites is simpler than wrapping the player in an adapter, and an adapter would only keep the unclear names alive underneath.

Glide.with(activity) probably fails to compile because the fragment's activity is typed as nullable. I use activity!! instead of a null check that quietly skips loading the small image. The view is being set up, so the fragment should be attached, and a crash here would show a real lifecycle bug instead of hiding it. The existing UninitializedPropertyAccessException on image stays as it is.

PromoManager needs the same treatment in the same pass. Its transaction calls a(prev) and b() become remove(prev) and addToBackStack(null). Both dialogs get shown with the transaction instead of the manager, so the removal of the old "AppsPromoDialog" actually gets committed. ImageTarget carries that transaction, its drawable parameter becomes non-null, and prefs campaign access goes through getCampaignId() and setCampaignId(). A test should pin down that onReady mutes the player and shows the sound button, that state 0 stops the player and state 1 hides the image, and that any other state does nothing.